When a transaction's status is checked with the settlement flag off, the DAO counts rows in the settlement table, not the unsettlement table. The unsettled check therefore just repeats the settled one, and a transaction that was only unsettled looks absent. Also, if getting a database connection fails, the error handling calls rollback on a null connection. The resulting NullPointerException escapes the handler and hides the real failure. The unsettled check should count unsettlement rows, and a failed connection should give the method's normal failure result instead of a second exception.

getStatusOfTrans(walletRefno, isSettlementFlag) chooses between IS_SETTLED_QUERY and IS_UNSETTLED_QUERY. Both strings currently read "select count(*) COUNT from WALLET_SETTELMENT_TBL where TXNREF=?", and the comment above the unsettled one admits that both flags give the same count. That can't be right. The unsettlement inserts in this class, UNSETTLEMENTFEE_QUERY and UNSETTLEMENT_BYREFNO_QUERY, write into WALLET_UNSETTELMENT_TBL. A caller passing false wants to know whether that table holds the reference. As things stand, a reference that was only unsettled returns 0, and one that was only settled counts as unsettled.

The fix for the query is to point IS_UNSETTLED_QUERY at WALLET_UNSETTELMENT_TBL and keep the same count(*) COUNT shape and TXNREF filter, so the code that reads the result set doesn't change. I'll drop the misleading comment. The method's javadoc should say the false flag counts unsettlement rows, while still noting the 0 return when nothing matches or the query fails.

The second problem sits in several catch blocks. Each one declares the connection as null, acquires it inside the try, and on failure calls con.rollback() and then ConnectionHelper.closeConnection(con) inside a try that only catches SQLException. If getConnection itself throws, con is still null. The rollback then raises a NullPointerException that the inner catch does not handle. It leaves the method, and the caller never gets the false or 0 it expects. The block using the name connection instead of con has the same flaw.

I'll guard each rollback with a null check rather than restructure these methods into try-with-resources or move the rollback into finally. That keeps the commit and rollback behaviour each method has today and limits the change to the failure path. closeConnection is still called with a possibly null connection. Whether ConnectionHelper tolerates that still needs a look; if it doesn't, it needs its own guard. The rollback in getStatusOfTrans is odd for a read-only count, but it is harmless once guarded, so I'll leave it.

This fits the wider work on reversals. The fund-transfer and pay-bill services now mark the missing-reference early return as FUNDFAIL, and the fund-transfer service reverses a debit left standing by an exception. Any status checks those flows make against the settlement tables probably depend on the two flags meaning different things. Callers of getStatusOfTrans with false still need checking. Some may have adapted to the old behaviour, and their results will change now that the count comes from the unsettlement table.

Tests should pin down a few cases. A reference present only in WALLET_UNSETTELMENT_TBL should give a nonzero count with the flag false and 0 with it true. The reverse should hold for a reference present only in the settlement table. An unknown reference should give 0 for both flags. For each guarded method, a test should make connection acquisition fail and check that the method returns its normal failure value without throwing a NullPointerException.